The Santa call view model factory, like its sibling view model factories, types its injected dependencies with a generic type from `dagger.internal` whose name, `f`, is unclear. This makes the factories hard to read and harder to wire up. The code that builds these factories should pass plain Dagger provider types, so the intent is obvious. This must hold for every factory alike, and nothing else about construction should change.

Today `SantaCallViewModelFactory` keeps three fields, `contextProvider`, `useCaseProvider` and `repositoryProvider`, all typed as `f<...>` from `dagger.internal`. The private constructor and the static `create` take the same three `f` parameters in that order and pass them straight through. The class comment warns that `ShowcaseDownloadHelper` sits in `repositoryProvider` and is the fourth constructor argument while the use case is the third. That ordering is easy to get wrong, and the unclear type name only adds to the confusion. Nothing is wrong with the logic. The problem is that the parameter type tells a reader nothing.

I'll switch the import to `dagger.internal.Provider` and retype each field and both signatures to `Provider<...>`, keeping names, order and the pass-through body exactly as they are. The alternative would be a local alias or a wrapper around `f`, but that would give one more type to learn for no gain. The same swap has to land in every sibling factory (`AIShowcaseViewModelFactory`, `TextToSpeechViewModelFactory`, `CreateSelfVNCodeViewModelFactory`, the photo factories and others) so that callers see one consistent type. Any remaining use of `f` elsewhere in this file, and every caller of `create`, still needs a look, because those callers must now hand over `Provider` instances. A test should build the factory through `create` with three providers and confirm that each one ends up in the right field. It should pin down that the use case and the download helper are not swapped.